The scan-loading view model and the cargo store factory import several classes and functions under aliases that misdescribe them. uploadAttachment is called as loadPackageSuggestions, NotificationCenter as ForwardCommand, CourierTask as CourierTaskFlow, ResponseParser.execute as requestOrFallback, and EntrySyncRepository appears as ShipmentViewModel. Anyone reading or searching the code is misled about what actually runs, and searching for the real names misses these call sites. Please refer to these symbols by their real names so the code says what it does, without changing any behaviour.

Today the scan-loading view model builds its vocabulary from import aliases. uploadPendingPhotos is called as syncPendingPhotos, both in the fire-and-forget upload launched in CoroutineScope(Dispatchers.IO) and after saving a photo record. uploadAttachment is called as loadPackageSuggestions, which is the worst case because the name suggests a read rather than an upload. The back click sends ForwardCommand(SupportTarget), though the class is NotificationCenter. The finish confirmation sends CourierTaskFlow(MultiUnloading) for CourierTask. The defect flow matches DefectSelected and builds DefectSheetArgs, which are really SelectDefect and ChooseDefectBSViewState. Both network calls go through requestOrFallback, which is ResponseParser.execute. SyncStatus is SyncStatus2. In the cargo store factory, the constructor takes an EntrySyncRepository that is typed as ShipmentViewModel, which suggests a view model is wired into a store builder.

None of these aliases avoid a name clash I can point to. They only rename things, and several point readers the wrong way. The fix is to drop these aliases and use the declared names at every use site. Each import keeps its target, so the same symbols are referenced. I considered renaming the underlying declarations to match the aliases instead. That would spread into every other caller and would make names like loadPackageSuggestions official when they are inaccurate. I also considered keeping aliases but choosing better ones. That still hides the real name from search, so plain imports are better.

I am leaving two aliases alone. The SupportTarget alias for NotificationCenterSteps.Support and CourierAnalytics for AnalyticsTracker are outside this task, and AnalyticsTracker is already imported plainly as well. The NotificationCenterSteps alias stays, so there is no clash with the newly unaliased NotificationCenter.

The real risk is name resolution. In Kotlin, members of the class, its supertypes, or an implicit receiver win over explicit imports. Once the call reads execute(...), uploadAttachment(...) or uploadPendingPhotos(...) unqualified, a method with a matching signature on ScanLoadingViewModel or its base class would be picked instead of the imported top-level function. With the alias, that could not happen. execute is a generic enough name that I need to look at the base class and any scope the calls sit in before trusting the plain import. I also need to check that SyncStatus2, CourierTask and SelectDefect do not collide with another import or a nested type. The comments about early returns skipping the photo sync and about null replies never reaching the callback stay as they are, because the control flow does not change.

Elsewhere, the cargo store factory's constructor parameter type becomes EntrySyncRepository. Whatever constructs CargoStoreFactory, probably a Koin module given the qualifier import, already passes that type, so call sites need no change. I should still search the project for other files that use the same misleading aliases and clean them consistently.

For testing, compilation is not enough, because a member shadowing an import would compile silently. So I also want behavioural checks. BackClick should emit a NotificationCenter effect carrying the support target. Confirming the finish sheet should emit CourierTask(MultiUnloading) after completeLoading. The photo path should save a record with SyncStatus2.NOT_SYNC and then trigger the upload. Picking a defect should route SET_DEFECT through ResponseParser.execute with sendDefect. Existing view model tests, if any, should pass without edits.